The FFmpeg command builders for multi-effect, multi-filter and split are hard to read because several local names no longer say what they hold. In the multi-effect builder, the anaglyph shift is called `heightDivide` even though it comes from the width in vertical format. The per-part filter text is called `endFormat`. A local `input` string hides the constructor's `input` path. Other loop variables and the `finishTime` getters are similarly awkward. Please clean these up across the builders so the code reads clearly and is safer to edit, with every generated command string staying exactly the same.

In the multi-effect builder, `getFilter` works out a pixel offset from the source. It uses `Media.height(input) / scaleCoef` for `RatioFormat.HORIZONTAL` and `Media.width(input) / scaleCoef` otherwise, and stores the result in `heightDivide`. For anaglyph parts, that value is the shift for the overlaid bottom copy. It also sets the crop string that runs after concat. A reader who trusts the name will think it is always a height, and it is not. So I'll call it `anaglyphOffset`, which says what it is for. I'll also update the two comments that mention it, so they match.

`endFormat` is not a format at all. It holds the filter fragment for one interval: either the `getSpecialEffect` output for anaglyph, or `part.parentEffect.cmd`. That fragment gets spliced between the trim label and the trailing `setpts`. `effectCmd` fits, and it lines up with the `.cmd` it often comes from. The sibling filter builder has the same pattern built from `part.parentFilter!!.cmd`, so I'll name that one `filterCmd` to keep the two builders parallel.

The most error-prone name is `var input = ""`, which collects `[out1]..[outN]` for concat. It hides the constructor parameter `input`, the source path. Today that is harmless, because every `Media.height/width(input)` call comes before the local is declared. But anyone who later adds a media lookup after that point would quietly get an empty string. I'll rename it to `concatInputs` in both the effect and filter builders. In the split builder, the `forEach` lambda parameter is called `process`, but it is an output file path from `getOutputs()`. `outputPath` removes that confusion. In the filter builder, the `coefForLimiter` temporary is assigned straight to `sizeCoef`, so I'll assign the `if` expression directly.

All three builders declare `finishTime: Long` and return `sourceDuration.toLong()`. Since `sourceDuration` is already a `Long`, the conversion does nothing, and I'll drop it. I won't touch anything that shapes output: the labels `trim${i + 1}`, `trim${i + 1}2` and `out${i + 1}`, the concat strings, the crop expression, and when `overlay` is set all stay as they are. I also won't change how the crop applies to every part after concat. That would be a change in behaviour, which is beyond a cleanup. I should also do a quick search for any other builders with the same `input` shadowing or `.toLong()` habit, and fix them in the same way.

Since this is meant to be a pure refactor, the tests should pin the exact generated strings. For a fixed set of intervals that mixes a no-effect part, a plain effect and an anaglyph part, in both horizontal and vertical formats, the `-filter_complex` value and the whole argument array should match what the builder produces now. I'd add the same kind of check for the filter builder, and for the split builder's `-map` and output order. I'd also add a check that `finishTime` still equals the source duration.